The cover picker screen still reads the current cover file through the old accounts store. That store is going away, and other screens already read account settings elsewhere. Without this move, the screen breaks or marks the wrong cover as current once the store is gone.

Right now CoverListActivity loads the cover list from the cover/cover.json asset. It gets the current cover file from AccountsStore.getCoverFile(). Then, for each entry, it compares only the file name to mark which cover is in use. The accounts-group settings are moving to SecurityUtil, and AccountsListActivity is already switching from AccountsStore to SecurityUtil.getAccountsGroupName(). So this screen is left depending on a class that is being retired.

The smallest change is to swap the import and call SecurityUtil.getCoverFile(). I won't add a local wrapper or keep AccountsStore alive just for this screen. The comparison logic stays as it is, name only and not full path. I still need to check that SecurityUtil.getCoverFile() returns the same kind of File, and whether it can return null when no cover has been chosen. I also need to find any remaining AccountsStore callers. A test should confirm that with a cover saved, the matching entry in the list is the one marked current.